The HTML image getter still gets the screen width from our own app.lib.common density helper. The rest of the UI code, such as the switch widget, takes display metrics from the QMUI library. It should use that shared source too, so image sizing follows the same display measurements as the other views.

Right now HtmlImageGetter, once a bitmap loads, reads its width and height. When there is a top activity, it caps the width to that activity's screen width, which it gets from DensityUtils.getScreenWidth, and scales the height by integer math to keep the ratio. With no top activity it keeps the bitmap's own size. The only dependency on the old helper here is that single screen-width lookup and its import. So I swap in QMUIDisplayHelper.getScreenWidth(activity). The new switch widget already imports that class, which makes it the project's chosen display helper. I leave the scaling math and the null-activity branch alone.

I should check whether other files still import DensityUtils before the common helper can go. I also need to confirm that QMUI's getScreenWidth gives the same value for an activity context, since any gap would change the cap. A test should pin down the example in the comment: on a 1080-wide screen, a 2160x1000 bitmap becomes 1080x500. It should also cover the unscaled size when there is no activity.